The LoggerOptions property behind the "-ap" parameter is called "title", yet it actually holds the tag access password. Callers store access passwords through setTitle, which misleads anyone reading or maintaining the code. The property should be named for what it holds, across the interface and its implementers.

BaseTransponder keeps a private field named title and exposes it through final overrides of getTitle and setTitle from LoggerOptions. Every place that uses it treats it as an access password. Logger2.tryApply fills it from a token starting with "ap", appendTo writes it back out as "-ap", and TSLCommandHelper passes either the caller's accessPassword or Utils.DEFAULT_ACCESS_PASSWORD into it. The problem is purely the naming. The behaviour is right, but "title" hides what the value means.

I am renaming the field and both accessors to accessPassword in BaseTransponder, LoggerOptions, Logger2 and TSLCommandHelper, all together so everything still compiles. I could add new accessors and leave deprecated aliases behind, but that would keep the misleading name alive, so I rename outright. Any other LoggerOptions implementers or callers probably need a look too. The wire format stays as it is, with "-ap" unchanged. A test should confirm that an "ap" token round-trips through tryApply and appendTo, and that attach resets the password to null.